The settings section list no longer fits the rest of the app. The screens that build it now hand over their player, queue, source and storage state, and the settings list, using different state-holder types than it accepts. The shared list-row helper it calls to draw each entry has also moved. Until the settings content matches, the settings screen breaks the build. Each row (Settings, Sync history, Appearance, Watch storage, Server settings, About) should draw and respond exactly as it does today, with the same titles, subtitles and click behaviour.

`SettingsSectionsContent` is a `Function3` that switches on `$grouping` and draws one settings row per case. Cases 0 to 4 are Settings, Sync history, Appearance, Watch storage and Server settings, and any other value falls through to About. Each case looks up a remembered click callback through the composer, closes the replaceable group with `composer.end(false)` and then calls `MainScreenKt.BookListItem` with a title, an optional subtitle, `false`, `null`, the callback, the composer and two int flags. The class stores four `MutableState` fields, a `SnapshotStateList` and a `Map`, and imports `Composer` from `androidx.compose.runtime`.

The need comes from the surrounding code moving on. `HomeScreenContent` already takes its state as `I.X_2` and its list state as `I.c0_2`. `StreamingAvailabilityCheck` now holds its status-bar list as `I.c0_2` and calls `LibraryUi.navigateTo` instead of `MainScreenKt.updateSection`. `PlayOnWatchItem` imports `runtime.Composer` and takes an `I.c0_2` list. Whatever constructs this class probably now passes those same objects, so the constructor and fields have to accept them. The row helper also has to be reached where the others now reach shared UI, which is `LibraryUi`. The names `I.X_2` and `I.c0_2` are unclear to me. I treat them as the project's current mutable-state and state-list types because that is how the neighbouring classes use them.

I could keep the old types and add adapters at the call sites. That would mean two parallel state vocabularies for one screen and more wrapping at every construction. Matching the types the siblings already use keeps one representation throughout. So I retype the four state fields and the list field, change their constructor parameters, switch the `Composer` import to `runtime.Composer`, and replace each `MainScreenKt.BookListItem` call with `LibraryUi.Tile`. Field assignment, the `Map` parameter and all of the switch logic stay as they are.

Several details need care. `LibraryUi.Tile` has to take the same argument order as the old helper: title, nullable subtitle, boolean, nullable slot, `Function0`, composer, and two ints. I need to check this, because the flag pairs differ per row: 54 and 12 for the first four rows, 6 and 14 for Server settings with its null subtitle, and 6 and 12 for About. If `Tile` reads those masks differently, defaults could be applied to the wrong arguments. `runtime.Composer` also has to provide the `rememberedValue`, `updateRememberedValue` and `end` calls used here, and it has to behave the same way, since the comment warns that start and end must stay paired. The `MutableState` and `SnapshotStateList` imports stay in place and are probably unused afterwards. That is harmless, but it is worth tidying.

Every site that constructs `SettingsSectionsContent` needs its argument types checked against the new constructor. The order stays grouping, player, queue, source, storage, settings list, map. It is also worth checking for any other remaining callers of `MainScreenKt.BookListItem`.

A test should render each grouping from 0 to 5 and confirm the title and subtitle text, including the Server settings row having no subtitle. It should confirm that an out-of-range grouping shows About with "Tempo · 0.8.9". Tapping each row should fire its remembered callback. Recomposing should leave the slot table consistent, so the remembered callback is reused rather than recreated.